The gift card list fragment still builds its custom scroll-style dialog with CommonDialog2, while the rest of the gift card module is moving to CommonDialog. The list should use the same dialog class so the module relies on one dialog type and stays consistent.

Right now GiftCardListFragment imports com.quanoto.modules.dialog.CommonDialog2. It constructs one with the fragment's context, returning early if that context is null. It then applies the dialog_quanoto_custom_scroll_style layout and wires titleView to common_dialog_title. The same dialog migration touches the gift card module elsewhere: BindCardConfirmDialog.create changes its return type from CommonDialog2 to CommonDialog, and GiftCardBindView's callback signatures change the same way. Leaving this fragment on CommonDialog2 would make it the odd one out.

The fix is to swap the import for com.quanoto.modules.dialog.CommonDialog and construct that class instead. The apply block stays unchanged. That only works if CommonDialog probably has the same members the block uses: setContentView, findViewById and a titleView property. I still need to check that against the class, and also check the rest of the apply block that I'm not looking at.

A test, or a manual check, should confirm that the dialog still opens from the list. It should show the title in the custom scroll layout and behave the same as before.